The launch screen and the app's other activities are built on base classes and helpers with unclear short names such as `h`, `b.h.c.a_2.a` and `n(1)`, so nobody can tell what the permission check or request actually does, and every support-library update risks breaking the build. The launch screen should behave exactly as it does now (check storage read/write access on Android 6.0 and later, and ask only for what is missing), but written against the standard, documented AndroidX activity and permission APIs so it is readable and maintainable.

Right now the launch activity extends a class called `h`, checks each storage permission with `b.h.c.a_2.a(this, …)`, and, when something is missing, enters a nested `external_storage >= 23` test. That test sits inside an outer block with the same condition, so its else branch, which posts a `b.h.b.a_2` runnable to a main-looper Handler, can never run. The live branch calls `n(1)`, whose purpose is unclear (probably a request-code check), and then the framework `requestPermissions(permissions, 1)`. None of these names describe intent, and they tie the class to library internals that can change without notice.

I want the class to extend `AppCompatActivity`, use `ContextCompat.checkSelfPermission` for both checks, and replace the whole inner if/else with one call to `ActivityCompat.requestPermissions(this, permissions, 1)`. That helper already handles older platform versions and request-code checks itself, so keeping the duplicate version test or the Handler fallback would add only dead code. I keep request code 1 and the collect-only-non-granted logic unchanged, so an empty list still means no prompt. I also leave the existing comment about `onRequestPermissionsResult` in place, since how the result is handled is outside this change.

The same base class shows up across the app, so the permission screen, thank-you, exit, start, custom, sensor-test and access-notification activities need the same switch. Where they call `t(toolbar)` and `p().m(true)` / `p().o(...)`, those become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`, and `f.a()` in `onBackPressed` becomes the back-pressed dispatcher. A test should check that on API 23 and later, with storage access missing, the system dialog appears once for exactly the missing permissions, that nothing is requested when both are granted, and that the start and share buttons still work.